The command codes sent to the locker server are written as bare byte literals in every activity that talks to it, such as 0x75, 0x76, 0x77 and 0x39 in the manager settings screen. Other screens write the same codes as 117 or 57, and some as negative numbers. The only clue to what a code means is a Korean comment beside it, so it is easy to mistype a code or fail to see that two screens send the same request. I want each command referred to by one meaningful name, used the same way everywhere, with no change in behaviour.

Today MngSettingActivity calls cmdLocker with casts like (byte) 0x75 to fetch the areas the user manages, 0x77 for the manager list of the selected area, 0x76 to add, delete or modify a manager, and 0x39 to resolve a beacon to an area. The same numbers then appear twice more: in the branch that builds the packet (create_GET_MGR_AREALIST, create_GET_AREA_MGR_LIST, create_UPDATE_MANAGER, create_get_beacon_area), and in ConnectThread, where cmdlocker_t picks the handler that parses a successful reply. Each code is written in at least three places, and nothing but a comment ties them together.

The problem grows across the codebase. NoticeActivity and UseCheckTabActivity spell the same requests as 117 and 57, and codes at or above 0x80 as -127, -126, -125 or -107. MessageCheckTabActivity compares against (byte) 0x85. Reading any one screen, I cannot tell which request a number stands for or that it matches a code elsewhere. If someone edits one of those places in one activity, the request and its reply handler quietly stop matching.

The natural owner of these codes is SMTLockerPacket, since it already knows how to build each request. I'll define named constants there, such as CODE_CMD_GET_MGR_AREALIST, CODE_CMD_GET_AREA_MGR_LIST, CODE_CMD_UPDATE_MANAGER and CODE_CMD_GET_BEACON_AREA. Then every send site, the build branch and the reply dispatch all use the same name. I'm not collapsing the if/else chains into a map or an enum with attached builders. That would change control flow and touch the handler wiring, when what I want here is a rename with no behavioural risk. I'm also not giving each activity its own private constants, because the duplication between screens is half of what's wrong.

The main trap is the type. cmdLocker takes a byte, and in this file every code is below 0x80, so comparing the byte against an int literal like 0x75 happens to work. Elsewhere, 0x85 as a byte is negative, which is why those files write negative numbers or cast. The constants should therefore probably be declared as byte in SMTLockerPacket. Then passing them to cmdLocker needs no cast, and comparing them with cmd_locker or cmdlocker_t compares byte to byte whatever the value. If they were int 0x85, the equality checks in the other activities would silently fail. Each constant's value must equal the literal it replaces: 0x39 = 57, 0x75 = 117, 0x81 = -127 as a byte, 0x83 = -125, 0x95 = -107, and so on.

Alongside this file, SMTLockerPacket needs the constants added, and NoticeActivity, MessageCheckTabActivity, UseCheckTabActivity and probably further activities need the same substitution, including the notice, message, usage and memo codes. The zero check in the build branch stays as it is, because 0 is a "no command" sentinel rather than a request. The comments can stay. They still help Korean-reading maintainers.

A test should pin down that each constant has exactly the numeric byte value of the literal it replaces, and that a packet built for each command carries that code. Ideally it would also check that the reply dispatch in each ConnectThread still routes a given code to the same handler as before, for example that GET_MGR_AREALIST reaches mGetMgrAreaListHandler and UPDATE_MANAGER reaches mUpdateManagerHandler. A compile across all activities also confirms that no cast or type mismatch was introduced.